The second contact comparator still calls two helpers with unclear names, ob.n_2.i0 and ob.j_2.H, to get a name's first character and to compare two names. The sibling comparator and several other adapters now use the Kotlin standard library for this. That leaves two ways of doing the same thing, and anyone reading this file has to guess what those helpers do. The comparator should use the standard first-character and case-insensitive comparison calls. Every sort mode must keep its current ordering and argument order exactly as it is.

In all five branches of compare, the comparator ends the same way. It asks whether the first character of each sort name is a letter: Character.isLetter in cases 0, 1, 2 and default, and DialerUtilsKt.isAlphabetChar in case 3. Names that start with a letter go first. When both names start with a letter, or neither does, ob.j_2.H decides, with the ignore-case flag set to true. Cases 0 and default pass name1 first. Cases 1, 2 and 3 pass name2 first and flip the signs of the early returns. The first character comes from ob.n_2.i0 every time.

The trouble is only in those two helpers. Their names say nothing, and ContactSortComparator next door already does the same work with StringsKt.first and StringsKt.compareTo(a, b, true). From how they are used here, ob.n_2.i0 is probably a first-character lookup and ob.j_2.H probably a string comparison with an ignore-case flag. The two comparators should read the same way. Once this file stops calling them, one more caller of the unclear helpers is gone.

I am swapping the calls one for one. I am not restructuring the nested ternaries into the if/else form the sibling uses. The conditions in cases 2, 3 and default are compact but delicate, and rewriting them risks flipping a sign. A straight substitution keeps every comparison, every return value and every argument order as it is, so the only thing that can change is the helper behaviour. I am also keeping DialerUtilsKt.isAlphabetChar in case 3, because that mode deliberately uses a different letter test. I need to add the kotlin.text.StringsKt import. The ob.* references then disappear from the file, though it is worth a quick check that nothing else in it still uses that package.

The risky edge case is an empty name. StringsKt.first throws on an empty CharSequence. I still need to check how ob.n_2.i0 behaved on empty input, and whether the code before these checks guarantees a non-empty name, for example by substituting a fallback for a blank surname. If it does not, the new call could throw where the old one did not. The ignore-case argument stays true in every branch, so names differing only in case should still compare equal or close.

The inline comments in cases 0, 1, 2 and default still name ob.j_2.H, and the one in case 0 also names ob.n_2.i0. They will be stale after this and should probably be reworded to talk about the first character and the case-insensitive comparison. Alongside this, the other files move to the same library calls. ContactSortComparator gets StringsKt and Intrinsics, TrimmedTextMapper and BlockedNumberSheetClickListener get StringsKt.trim, and FavoriteListUpdater becomes a Lambda/Function1. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin each mode's ordering with mixed input, say "ann", "Bob" and "#1". In cases 0 and default, the letter names should come before "#1" and compare case-insensitively in ascending order. In cases 1, 2 and 3, the letters-first rule should still hold, but names with the same kind of first character should come out reversed because name2 is passed first. Case 3 deserves its own check with a character that isLetter accepts but isAlphabetChar may not. One more test should fix what happens with an empty sort name, so that any change in behaviour shows up.